The generated binding for the radio-option layout no longer matches the code it depends on. It still uses the old field names for the radio button view and the bound item, and it reads the Issue's `selected` and `issueTitle` as public fields. The base binding class and `app.metadata.Issue` now use different names and accessor methods. As a result the binding fails to compile, and the option list cannot show a title or a checked state. It needs to build and bind correctly again.

Right now `ChoiceOptionBinding` calls `setTag(null)` on `this.radiobutton` in its constructor. `setItem` stores into `this.item`. `executeBindings` copies `item` into a local, reads `Item.selected` and `Item.issueTitle` directly, and then pushes them through `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The sibling chat bindings are being moved to new view and variable names at the same time. The superclass `RadioOptionBinding` has probably been moved the same way, to `radioButton` and `mItem`, and `Issue` probably now keeps those values behind `isSelected()` and `getIssueTitle()`. I need to check both of those across the project.

The least invasive fix is to rename the references in this class: the view field, the item field, and the two property reads. Adding aliases or accessors elsewhere just to fit the stale names would make things worse. Everything else should stay exactly as it is: the dirty-flag handling with `0x1L` and `0x3L`, the null-item path that leaves `itemSelected` false and the title null, and `invalidateAll()` in the constructor. I also need to confirm that `isSelected()` returns a primitive boolean, so no unboxing null can creep in. A test should bind an Issue and check that the button's checked state and text follow it. It should also bind null and check that the button ends up unchecked with null text.